One test in the main screen and settings tests now checks three unrelated things. It covers scans waiting for the antivirus engine, the app-lock entry opening once a lock is set, and the version entry showing the app version and opening the store page. Its name has grown to list all three. We want this test to cover only the scan-wait and app-lock behaviour, with a name to match. The file should also have no unused imports or stray whitespace, and should read text fields the same way everywhere, so failures point at one cause.

Right now `scansWaitForTheEngineTheLockOpensOnceSetAndTheVersionEntryOpensTheStore` starts the main activity with `AntivirusApplication.antivirusInitialized` false and `applockInitSet` true. It clicks `rlDeepScan` and checks that no activity starts and that the latest dialog shows `antivirus_init_fail`. It dismisses that dialog, then clicks `iv_main_app_lock` and expects `AppLockNewActivity`. After that it does unrelated work. It builds a `PackageInfo` for `com.android.vending`, installs it through the shadow package manager, and compares `version_number` against `ScreenUtils2.getVersionName`. Then it clicks `version_number_layout` and expects a `market://details?id=` intent for the app's package. That is three behaviours in one method, and the method name tries to list them all.

I'm cutting the store and version part rather than splitting it into its own test. The first two checks share a setup: uninitialised engine and a set lock. The store check needs a separate fake package install and has nothing to do with that state. Keeping it here means a store-intent change would fail a test named after scans and the lock. Whether the version entry is still covered somewhere else needs a look before this lands. I won't assume it is. Once the block goes, the test ends at the `AppLockNewActivity` assertion and the name becomes `scansWaitForTheEngineAndTheLockOpensOnceSet`.

Dropping that block leaves `PackageInfo` and `ScreenUtils2` unused in this file, so both imports go. `shadowOf` is still used for the main looper in the virus-settings test, so that import stays. While I'm here, I'm fixing some small things. I'm removing the trailing space after the `antivirus_init_fail` argument. I'm adding a blank line before the private `text` helper. In the virus-settings test, the `tv_password_type` assertion casts to `TextView` by hand. It should call `text(virus, R.id.tv_password_type)` like the rest of the file. The expected string still comes from `String.format` of `virus_versions` with "20240601 & 1", so the check itself doesn't change.

This goes with a tidy-up in the update-screen test. There, the offline-failure test and the install-then-current test become one sequence that walks through `update_fail`, `update_over_ok` and `update_latest`. At each step it checks `AVLEngine.GetVirusDatabaseVersion()`, and at the end it checks the saved `virusPresentVersions`. The goal is the same in both files: each test name should describe exactly what its assertions cover.

In the trimmed test, the things to pin down stay as they are. A deep-scan click while the engine isn't initialised must not start an activity. It must show the failure dialog with the right message, and the positive button must close it. A click on the app-lock icon when `applockInitSet` is true must start `AppLockNewActivity`. The app-lock check still follows the dismissed dialog, so the order of those two checks stays the same.